Exporting a project's uploads fails when the project name contains characters Excel does not allow in sheet names, such as / \ ? * [ ] :. Truncating the name is not enough. The index workbook's sheet name should always be valid, so export works for any project name.

Today writeProjectIndexExcel builds the sheet name by keeping the first 31 characters of projectSheetName and falling back to "Index" if the result is blank. That handles the length limit but not the characters Excel forbids in sheet names. POI's createSheet probably rejects those, so the whole workbook write fails and the ZIP export with it. POI already has WorkbookUtil.createSafeSheetName, which replaces invalid characters and truncates. I prefer it over writing my own character filter or extending the take(31) chain, because it follows POI's own rules.

I keep the "Index" fallback but apply it before sanitizing, so a blank name still becomes "Index". A test should check that a name with slashes, brackets or a colon produces a workbook, that a name over 31 characters is cut down to a valid length, and that a blank name gives a sheet called "Index".